The goods detail screen, and some others, call library methods under single-letter names like `a` and `b`. The FloatingView builder and RxJava don't expose their API under those names, so the code is hard to read and probably won't build against the published libraries. This affects the like/unlike heart animation and the loading of the goods image list. These calls should use the libraries' real public methods so the screens build and read clearly. Behaviour must stay the same: the heart floats on like and on unlike, and images still fill the list.

When the like button toggles, the code builds a FloatingElement with a chain of calls all named `a`. The first takes likeLayout as the anchor. The next takes the heart layout: heart_empty_small when unliking, heart_small when liking. Then comes a TranslateFloatingTransition, then a no-argument `a()` that finishes the element, and finally `floatingView.a(...)` starts it. In FloatingView's public API these steps are anchorView, targetView, floatingTransition, build and startFloating. I'll map each step to its named method and keep the arguments and branch logic exactly as they are, including the AGREEVIEW counter and ISAGREE flag updates.

The image loader creates the Observable from imageLists, passes each entry through WareImageMapper, and then calls a method named `b` with ImageListSubscriber. Its subscribeOn(io) and observeOn(mainThread) already use real names. The method that creates the Observable is `from`, and `b` is `subscribe`. The mapper step could be map or flatMap. The comment says each entry goes through the mapper and results reach the list only through the subscriber. So I'll use flatMap, but I still need to check that WareImageMapper returns an Observable per entry and not a plain String. If it returns a String, map is the right call. The method still returns the list right away, and the subscriber fills it later on the main thread. Callers already live with that, and I'm not changing it.

The same renaming is needed elsewhere. In RecieverAddressActivity, the text streams should use skip(1) to drop the initial emission. The field check should use combineLatest with FieldsValidator and subscribe with SubmitEnabledObserver, keeping the subscription so onDestroy can release it. Other files likely need a similar look. A test should pin down four things: the screens compile; a like toggle starts a floating animation with the right heart layout; the image list fills once the observable completes; and the submit button's enabled state only updates after the user edits a field.